The locale and size methods on the panes and dialogs are named setLocale2 and setSize2, which reads like a numbered copy of Component.setLocale and setSize and hides what they do. They should be renamed across the codebase so readers can tell these methods apart from the inherited ones.

In LeftPane, setLocale2 calls the inherited setLocale and then loads the resource bundle, falling back to en_US. The name suggests a second overload of Component.setLocale. The same pattern runs through the dialogs (EditGroup, ExportDialog, TimePicker, TimeRangeEdit and others) and EServicesPane's setSize2. I'm renaming them to applyLocale and applySize. Overriding setLocale itself could be wrong, because Swing may call setLocale during construction, before a bundle exists, and the method bodies call setLocale themselves. A verb that differs from the Component name keeps that path separate.

This is a pure rename, so every caller has to move with it. EServicesPane forwards to leftPane.applyLocale, the embedding interface's setLocale and setSize forward to the pane, and TimePicker calls m_TimeEdit.applyLocale. Javadoc and comments that mention setLocale2, such as the one on the static res field and the LeftPane constructor note, need updating as well. After the rename I'll grep for any leftover setLocale2 or setSize2, including in files not touched yet. A compile and a quick locale switch through the embedding setLocale should confirm that nothing changed in behavior.